In the Sina login screen, the AsyncTask that performs the login is named QQ_Login_Task, and its doc comment says the same. The name is misleading for anyone reading or debugging the Sina flow. It should be named for Sina, and login behaviour should stay exactly as it is.

Sinalogin, after its input checks pass, starts login with new QQ_Login_Task().execute(). That inner class is an AsyncTask<String, Integer, User> whose doc comment says it runs the login asynchronously. The QQ name is probably left over from another login screen. It points readers to the wrong provider. I rename the class, its @ClassName tag and the single construction site to Sina_Login_Task. I keep the generic signature and onPreExecute as they are. I am renaming rather than extracting a shared login task, because other screens with similar tasks are getting the same rename-only cleanup (AdvTask, WaitShipTask, ShopCartTask).

The class is package-private and nested inside Sinalogin. Other references could still exist in the same package, so I'll search for QQ_Login_Task before finishing. The compiler will also flag any I miss. No test needs to change, since the behaviour is the same. A quick manual Sina login that still reaches the task's onPreExecute and completes confirms the rename.